The screen and plug-in tests each repeat the same steps to wait for the SDK to start an activity for result and then take its intent. ShareTest also does this, and so do the gallery, sign-in and dialog waits elsewhere. This copy-pasted wait logic should live in the shared game session, so each test states only what it waits for.

Right now ShareTest's share helper does three things after calling FennemexSdk.share. It takes shadowOf(session.activity), polls SdkSession.waitFor until peekNextStartedActivityForResult is non-null, and then pops the intent with getNextStartedActivityForResult. UploadPictureTest and UserCenterTest spell out the same sequence, and they also have a matching pattern for waiting on a showing dialog that has a given view. SdkSession is being reworked into a recorder-based session anyway, so that is where a single instance wait for "next started-for-result intent" belongs, keyed by a description for the failure message.

In ShareTest I call that helper with "the share screen" and drop the ShadowActivity import. The assertion that the action is ShareDialog.ACTION_SHARE stays as it is. One point needs care: the helper has to consume the intent, not just peek at it. Otherwise a later wait in the same test would see this stale request. The other tests move over in the same way, and any remaining direct receiveResult calls keep using shadowOf inline. The share test should still pin down the action of the request it receives.